In the older outing-plan form, a driver who picks the start time and then taps a history journey can't publish. Choosing the journey fills start, end and seats, but the sure button stays disabled. Filling the form in that order should let the trip publish, just as other orders do.

Tapping a history row in SelectOutCarMethodFragment sets mStartPoint, mEndPoint and mPeopleNum and updates the labels. It never calls isSure, so the button state stays whatever it was before the tap. If the time was chosen first, nothing re-checks the form after the journey fills the remaining fields. I'll call isSure at the end of the row click listener. SelectOutCarV2Fragment's history handler has the same gap, so it gets the same call.

Two nearby issues can spoil the filled points. The 获取经纬度信息 reply can arrive after a start point is already set, and it currently overwrites it. It should only fill an empty start. The end-address click seeds mEndPoint with the same object as mStartPoint and then sets page_type = 1 on it, which also changes the start point. I'll pass a JSON copy as the seed and leave mEndPoint unset.

The test opens the plan page and picks the time. Then it taps history row 0 and presses btn_sure. It asserts that the order list appears and that the hitchRide trip count is 2.